When a recorded media message (such as a round video) is sent as a reply, its reply fields are filled in by hand at the call site. Other send paths get their reply data from the repository. Media replies should be built the same way, so reply metadata stays consistent across message types.

Right now the activity builds the SendMessageRequest for the recorded file and copies five reply fields into it: eventId, body, sender, senderName and msgtype from replyToMessage. It then calls sendMedia. Meanwhile createRoom in the repository takes a ChatMessage and passes the request through replyFields. That leaves two places that decide how a reply is encoded. They can drift apart, for example if replyFields ever sets something extra or handles a missing field differently.

I'll have sendMedia accept a nullable replyTo and wrap the body in replyFields, the same way createRoom does. The activity then passes replyToMessage as a separate argument and stops setting the reply fields itself. A null replyTo has to leave the request as it is, which replyFields probably already handles. Any other callers of sendMedia need a look, since the signature changes. A test should check that a media send with a reply target carries the same reply fields as an album send, and that a send with no reply target carries none. While here, I'll move the OpenableColumns import into sorted order.